The new-user guide view model is out of step with the APIs it depends on. The user repository's profile-update and guide-state methods, and the locale helper's language lookup, now go by different names, so the view model's calls no longer match them. The view model should use the current names while keeping the same behaviour: profile updates, the new-user guide fetch with retries, and the per-account cached guide state. The companion accessor for the cached guide list should also get a name that fits the rest of the code.

Today the view model sends profile changes through `userRepository.updateUserProfile(params)` in two places: the labels update and the birthday/country update. It reads the guide state through `userRepository.fetchNewUserGuide()` in two places: the retry loop and `getNewUserState`. It gets the recommended language from `LocaleHelper.getLanguage()`. My understanding is that the repository now exposes `subscribeProfileUpdate` and `getNewUserGuideState`, and that the locale helper exposes `getLanguageCode`. If so, these call sites are what break. I still want to confirm the return types match, a Flowable of Boolean for the update and a response with `isSuccess` and `data` for the guide state, because the `.compose(RxSchedulers.flowableTransformer())` chain and the response handling stay exactly as they are.

I'd rather rename the call sites than add old-name aliases to the repository or `LocaleHelper`. Aliases would leave two names for one operation. The task is naming only, so nothing else moves. The params maps keep their keys, `recommendLanguages` still follows the app locale, the loop still runs at most 6 attempts and stops on the first success, and the cache key stays `KEY_NEW_USER_STATE` plus the current uid.

I'm also renaming the companion's `getCachedGuideList` to `guideConfig`. It is `@JvmStatic`, so both Kotlin and Java code could call it. Nothing else in the project is being updated with this rename, so I need to search for existing callers before I land it. Any I find would stop compiling. For verification, the main check is that the build succeeds. A unit test with a mocked repository should confirm that both profile updates still reach the repository with the same params, and that the guide fetch still caches under the uid-specific key and stops retrying after its first success.